The view-binding class for the photo translation screen fills its fields through a helper whose name is a single letter, `c`, and says nothing about what it does. The base photo-detail binding and the text screen binding use the same helper, so the whole set is hard to read and hard to check against the activity's annotated fields. The screen's bindings should call the view-lookup helper by a name that says it finds a required view and casts it. Every field should still bind to the same view id, with the same type and the same error description. Nothing should change at runtime.

Today the binding constructor for PhotoTranslateActivity runs the super constructor, keeps the activity, and then assigns fourteen fields: topToolbarLayout, cameraView, zoomableScrollView, imageLayout, buttonCameraLayout, flashButton, translateLayout, cropLayout, languageLayout, the two language layouts and their text views, and loadingLayout. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The arguments read clearly enough: the root view, a resource id, a description naming the field, and the expected class. The call looks like a required lookup with a checked cast. The one-letter name hides that, though, and a reader has to open Utils to be sure.

So the problem is readability and consistency, not behaviour. The activity declares its fields with `@BindView` and the matching R ids. Someone checking that the binding agrees with those annotations should be able to read the binding as "find this required view as this type". The same opaque call sits in PhotoDetailBaseActivity_ViewBinding and TextActivity_ViewBinding, so I am giving the whole family of bindings the same treatment rather than fixing one file and leaving the others inconsistent.

I am switching every call to `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I could add a local wrapper in each binding class, or look views up directly with findViewById and a cast, but either would scatter the null check and the error reporting that the shared helper already does. A direct lookup would also drop the field description that makes a missing-view failure point at the right field. Keeping one helper and only giving it a readable name leaves a single place that decides what happens when a view is missing or has the wrong type.

Some details have to stay exactly as they are. Each R id must stay paired with its field. The description strings such as "field 'cameraView'" must stay word for word, because they are probably what the helper puts in its failure message. The class arguments must keep matching the field types, for example CameraView, ZoomableScrollView and ImageButton. The comment about topToolbarLayout still applies. The super constructor has already assigned that field, and this constructor looks up the same id again, so it ends up with the same view. I am keeping that repeat rather than removing it here, to stay out of behaviour changes.

The helper itself needs a look. Utils has to expose `findRequiredViewAsType` with the same signature and semantics that `c` has now. If it is a rename, every remaining caller of `c` in other binding classes has to move in the same change, or the build breaks. I should search the project for `Utils.c(` rather than assume the three bindings are all of them. Any other short-named helpers in Utils that these bindings call, probably in their unbind paths or click listeners, are worth checking too.

A test should inflate the photo translate layout, run the binding against it, and check that each of the fourteen fields is non-null and of the declared type. It should also check that topToolbarLayout is the same instance the base binding assigned. A second test should bind against a layout with one of these ids missing and check that the lookup fails with a message containing the field's description, so the error reporting is shown to be unchanged. The same checks, at a smaller scale, belong with the base photo-detail binding and the text binding.